While typing in the place search box, the suggestion list's backing data is swapped out from a background thread while the old rows are still on screen. A tap during that window can act on a prediction that no longer matches the visible row. The shown rows should stay unchanged until the list actually refreshes on the UI thread.

Right now performFiltering in PlacesFilter runs on the filter's worker thread and assigns the result of searchPredictions straight into adapter.predictions. publishResults then only calls notifyDataSetChanged. So between the search finishing and the refresh, the adapter's list already holds the new query's predictions while the RecyclerView still displays the old rows. A click handler that looks up adapter.predictions by position probably resolves to the wrong place, or to one past the end of a shorter list. The comment in performFiltering even describes this in-place replacement as intended.

I'll keep the fetched list local in performFiltering and pass it only through FilterResults. In publishResults, which runs on the UI thread, I'll assign results.values to adapter.predictions just before notifying. That needs an unchecked cast to ArrayList of PlacePrediction. If the values are null, the old list stays in place but notifyDataSetChanged still fires, as it does today. A test should run performFiltering on a separate thread and assert that adapter.predictions is the same object afterwards. It should then click a visible row before idling the main looper and check that no marker is added.